The quick-note button handlers in the fingerprint bottom sheet use a local Intent named v1IntentViewer. That name is unclear and does not say what the variable holds, and the same pattern repeats across similar dialogs and screens. We want clear, descriptive local names so the code is easier to read and maintain. Behavior must stay exactly the same.

In FingerPrinter, each of the three click handlers on btnAddNote, btnAddVoice and btnAddImage does the same thing. It builds an Intent for AddNote, VoiceNote or PictureNote, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, dismisses the sheet and finishes the calling Activity. The local is called v1IntentViewer. The name is unclear. It suggests a viewer or a version that has nothing to do with what the handler does. Each lambda holds exactly one intent, so plain "intent" is enough. It cannot clash with anything, because each handler scopes its own variable.

I am not pulling the three handlers into a shared helper, even though the repetition invites it. This is meant to be a rename-only cleanup with no change in behavior. SFingerPrinter has identical handlers and gets the same rename so the two stay in step. GrantPermission has the same problem with edx, xxp, newjo and its, which become passwordInput, passwordHash, grant and result. Other files probably need a look for the same naming. No test should need to change. A manual check that each button still opens its screen and closes the sheet and activity is enough.